Screens look up their views through the generated resource id class directly, with references scattered across many files. We want every such lookup to go through one shared source of view ids, so ids are defined and maintained in one place. The transponder details screen's lost/stolen switch check must work exactly as before.

When the tag fetch finishes, the screen calls refreshTagStatus() and then reads the lost/stolen switch with findViewById<SwitchMaterial>(R.id.lostStolenSwitch). It offers ReplaceLostTransponderDialog only if the switch is checked at that moment. The only thing I'm changing is where the id comes from. I'm moving to the shared ViewIds holder under app.ids that most of the other screens are adopting, not keeping a local constant or switching this one spot to view binding. That keeps it in line with the toolbar, recycler and discount checkbox lookups being moved elsewhere.

The one risk is ViewIds.lostStolenSwitch resolving to a different id than the layout's switch. That would make findViewById return null and crash, so its definition needs a look. Import paths also need checking across files, since not every file uses the same package for ViewIds. I also need to check whether this file still needs the R import for other resources. A test should pin down that the replacement dialog appears when the switch is on and stays hidden when it is off.